Nearly every UI test calls AppStart.click and then immediately AppStart.idle. A test that forgets the idle sees stale UI, such as a missing dialog or fragment. Clicking should leave the UI settled on its own, so the repetition across test classes can go.

Throughout TransferTest and the other test classes, the pattern is the same: AppStart.click on a view, then AppStart.idle, and only then look up an alert (for example by R.string.msg_alert_confirm_select_batch_folder or R.string.transfer_to_robot) or assert on visibility. The idle is what lets the posted click handlers run and the dialog appear. It is pure boilerplate, and it is a trap when someone leaves it out. I plan to have AppStart.click drain the main looper itself before returning. That helper still needs a look so it idles once after performing the click. Then I can drop the trailing idle calls everywhere, rather than adding yet another wrapper next to the per-class click helpers.

Idles that follow something other than a click stay. Examples are the one after clickOnItem on the batch-folder list, and the one after executePendingTransactions in the local click helpers. A test should pin down that a dialog opened by a click can be found right after click returns, with no explicit idle.